The size cap in the Glide bitmap transformation looks at the requested output width instead of the bitmap itself, and it ignores height completely. Large or very tall images can get through unscaled. Images should be scaled down so that both width and height fit within the configured maximums, with the aspect ratio kept.

Right now transform in SizeLimitTransformation compares outWidth, the size Glide is asking for, against maxWidth. When outWidth is larger, it scales by maxWidth / outWidth on both axes. The trouble is that the bitmap actually handed in may be a different size from the request. A bitmap wider than maxWidth can also slip through whenever outWidth is small. maxHeight, which the class probably already holds as a field and which the new check relies on, is never consulted, so a tall, narrow image is never capped by its height.

I'll base the check on toTransform.getWidth() and getHeight() against maxWidth and maxHeight. For the ratio I'll take the smaller of the two per-axis ratios, because that guarantees both dimensions end up within their limits while keeping the aspect. Bitmaps already inside both limits are left alone. The isOversized check that follows stays as it is. I'll update the comment to match. A test should cover three cases: a bitmap over only the height limit, one over both limits, and one within both.